Several SDK-level checks in this utility class compare `Build.VERSION.SDK_INT` against bare integers such as 26, and the deep-link intent sets its flags from raw numbers like 131072 and 268435456. A reader can't tell which Android release or which flag is meant without looking it up. The code should state the named platform constants it depends on, with behaviour unchanged.

Right now `areChannelsConsistent` and the WebView package lookup both gate on `Build.VERSION.SDK_INT >= 26`. That is Android O, the release that brought notification channels and `WebView.getCurrentWebViewPackage()`, but a bare 26 doesn't say so. `openDeepLink` builds a VIEW intent and calls `addFlags(131072)` and `addFlags(268435456)`. Those values are `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll swap in `Build.VERSION_CODES.O` and the named `Intent` flags. These are compile-time constants with identical values, so each comparison and the resulting intent flags stay bit-for-bit the same. Nothing changes at runtime. I'm keeping the two separate `addFlags` calls instead of OR-ing them into one, which keeps the edit purely a renaming.

The same cleanup belongs across the codebase, not just here. Other spots use raw 24, 29, 30, 33 and the like, and those map to `N`, `Q`, `R`, `TIRAMISU`. The `== 26 || == 27` check maps to `O` and `O_MR1`, and the `setVisibility(8)` call becomes `View.GONE`. The `< 26` and `>= 26` boundaries must stay exactly where they are. No new test is really needed. Existing tests for channel consistency and deep-link intents should pass unchanged, and a check that the intent's flags include both NEW_TASK and REORDER_TO_FRONT would pin the behaviour down.